The custom text field composable, MyTextField, uses experimental Material APIs without opting in. As a result the compiler complains, probably with a warning or an error depending on build settings. The composable should compile cleanly with the experimental usage acknowledged explicitly, and its behaviour should stay the same.

MyTextField is built on BasicTextField and draws on TextFieldDefaults from androidx.compose.material. Some of what it uses is probably the decoration-box style API, which Material marks with ExperimentalMaterialApi. Calling a symbol with that marker requires an explicit opt-in. Without one, the Kotlin compiler reports the usage as an error, so the build fails.

The smallest fix is to annotate the composable with @OptIn(ExperimentalMaterialApi::class) and import the marker class. The alternatives are a module-wide compiler opt-in, which is broader than needed, or propagating the requirement with @ExperimentalMaterialApi, which would push the opt-in onto every caller. Opting in locally keeps the experimental dependency contained in this one function. Nothing at runtime changes, so no behavioural test is needed. The real check is that the build compiles without the experimental-API diagnostic, and I should confirm whether other files also use the experimental API and need the same treatment.